In the Douyin order list, rows that show a member image sometimes come out at the wrong width. When rows are recycled while scrolling, an image load that finishes late can resize and fill a row that now shows something else, such as a course cover. Separately, the width cap for member images is far larger than the intended dp_300. Member images should only affect their own row, and their width should be limited to dp_300.

In the member branch of OrderDouyinMultiAdapter, I load memberImg through Glide with asBitmap and a custom target. Its onResourceReady gets ivImage from the holder and sets the layout width from the bitmap's aspect ratio at dp_64 height. The target is bound to whatever the view is at the time the callback fires. If the holder has been rebound to another member, or to the course branch with its RoundedCornersTransform cover, a stale callback still rewrites the width and content. The cap has its own bug. getDimension already returns pixels, and passing that value through ConvertUtils.dp2px scales it a second time, so the intended limit is never reached.

My fix is to tag ivImage with memberImg before the load starts, keyed by R.id.ivImage so it doesn't conflict with any tag Glide keeps. In the callback I compare the tag with memberImg using TextUtils.equals and return early if they differ. The course branch has to set that tag to null so a member load still in flight is dropped once the row shows a course. I could cancel the old request with Glide.clear instead, but that alone doesn't guard a callback that is already posted, and the tag check is cheap. For the cap I read getDimensionPixelSize(R.dimen.dp_300) directly.

One edge case is two rows using the same URL. The check passes for both, which is harmless. A test should bind a member row, rebind the holder to a course or a different member before the load completes, and check that the width stays unchanged. It should also check that a very wide bitmap is limited to the dp_300 pixel size.